The article detail screen still calls deprecated APIs. It uses Kotlin's `toUpperCase()` for related-article titles, and it builds the ticket submit screen through a factory name that is being renamed. Both trigger deprecation warnings and break builds once the old APIs are removed. The screen should behave exactly as it does now.

Two spots in `ArticleDetailFragment` need attention. `openTicketSubmit` builds the ticket screen with `TicketSubmitMessageFragment.newInstance(...)`, passing the help item id (or an empty string), the title, the feedback-sent flag and the user, feedback and order details. The factory on `TicketSubmitMessageFragment` is changing to `create`, so this call has to follow it. I keep the same arguments in the same order so the fragment receives identical data. Other callers of the old factory probably exist elsewhere and also need a look.

The related-article list sets each title with `toUpperCase()`, which is deprecated. I switch to `uppercase(Locale.getDefault())` rather than the no-argument `uppercase()`. The no-argument form is locale-invariant, while the old call used the default locale. Passing the default explicitly keeps results such as Turkish dotted I unchanged. The file needs a `java.util.Locale` import if one isn't there. A test should check that a related title renders uppercased under the current locale and that tapping it still reaches `onRelatedArticleClicked`.